Each Fn-menu function has to say how its button looks. Today the enum only reports which setting a function opens. The EV and ISO buttons should show their current value next to the icon, and every other function should show an icon alone. The Fn panel needs that choice to draw its buttons.

FunctionCustom pairs each function, such as DRIVE_MODE, with a setting key and a label string. getCustomSettingKey() exposes which setting's submenu the function opens. Nothing on the enum says how its Fn button should be drawn. FnButtonBase already has a Type with ICON and ICON_WITH_VALUE, so the enum can report one of those directly. I want EV and ISO to show their value, because exposure compensation and sensitivity are numbers a user wants to read at a glance.

I could add a field to every constructor, but that touches every entry for a two-way split. A check on EV and ISO inside a getter is shorter, and any future function defaults to ICON. The widget code that builds Fn buttons probably needs a look so it uses getFnType() rather than its own rule. A test should check that EV and ISO return ICON_WITH_VALUE and that a sample of the other functions, for example DRIVE_MODE, return ICON.